The friend-details presenter and the classes that wire it up use misleading names. The ChatUserProfile field is called navigator, the CacheManager field is called interactor, the ApiService field is called dataManager, and the CachedApi field is called cacheManager. The injector and factory parameters carry the same wrong names. Anyone reading or debugging the injection code has to map each name to its real type by hand. The names of fields, constructor parameters and providers should match the types they hold. Behaviour and injection order must stay the same.

FriendDetailsPresenterInjector holds three providers, named navigatorProvider, interactorProvider and requestManagerProvider. In injectMembers it assigns the presenter's package-private fields navigator, interactor and requestManager. The first two names do not fit their types, ChatUserProfile and CacheManager. The same mismatch runs through the presenter, whose constructor takes an ApiClient called dataManager and a TokenHolder called cacheManager. It also runs through the presenter factory and FriendDetails2ActivityInjector, which use names like dataProvider and dimvpModelProvider. The plan is to rename each one after its type: userProfile and cacheManager in the presenter, and userProfileProvider and cacheManagerProvider here.

Because the injector writes the presenter's fields directly, both files have to change together, or the assignments stop compiling. The presenter already has a private field named cacheManager, of type CachedApi. So that field must be renamed to cachedApi first, which frees cacheManager for the CacheManager field. I'm changing only names here. The asserts, the order of assignments, and the comment saying the fields must be set before loadInterests or loadFriendDetails run all stay as they are. requestManager already fits its UserRepository type, so it keeps its name. Any other code that reads navigator or interactor on the presenter probably exists and still needs a search before I rename.

There is nothing behavioural to test. The build itself is the main check. A simple injection test should confirm that after injectMembers, userProfile, cacheManager and requestManager each hold the value from the matching provider. It should also confirm that a null instance still produces the same error as before.